Paying through the ABC bank app does not complete properly. When the user comes back, the status check is not made for the order that was just created. The bank app is also told to return to a recharge screen path that is wrong. Both should point to the right order and the right screen.

In the WeChat branch of the pay-type switch, the code sets isBankABCCaller to false and reads rechargeOrderId from the response with getInt. That branch is the only place rechargeOrderId gets assigned, yet reqOrderStatus sends it. The ABC branch sets isBankABCCaller to true so that the next onResume queries the order status once. It never records the order id, though, so that query carries whatever value was left behind: a default, or an earlier WeChat order. The ABC branch also passes startBankABC a return activity built from the package name plus ".activity.home.RechargeActivity". RechargeActivity probably lives under activity.mine. I still need to check that against the manifest.

I will assign rechargeOrderId in the ABC branch before launching the bank app. I'll use optInt to match the optString call there, because that branch has no try/catch like the WeChat one. The catch is that a missing key gives 0 instead of an exception, so that case deserves a look. The comment claiming only WeChat sets the id goes away, and the return path becomes ".activity.mine.RechargeActivity". A test should pin two things: after an ABC response, rechargeOrderId equals the id in the response, and the return class name matches the activity's real name.